In the profile inbox, pulling to refresh after scrolling to the end of the emails or messages brings back page one, but scrolling down no longer loads more pages. Refresh should bring back normal paging so users can reach older items again.

The two refresh listeners, onRefreshListener for emails and onRefreshListenerMessage for messages, set observableSwipeRefreshing, put the page index back to 1 and reload. They never touch the flags that gate paging, mScrollMore and mScrollMoreMessage. The comment in the email response handling says mScrollMore is recomputed only after a paged load and that a refresh leaves it as it was. So once the user has paged to the end and the flag is false, a refresh reloads page one while paging stays off. Nothing turns it back on, and further pages never load. The fix is to set each flag back to true inside its own listener, next to the page-index reset, and to reword that comment to match.

I do not want to recompute the flag from recordsTotal on refresh. That would mean reworking the response handling, and the comment warns that a null recordsTotal throws at the !! during a paged load. Resetting to true is the simplest fix. The next paged load sets the flag correctly again. When the list is short, probably at most one extra page request goes out. I still need to check that the message path updates mScrollMoreMessage the same way. A test should scroll to the end, refresh, and check that the flag is true and that the next scroll requests page 2, for emails and for messages.